The camera's mode and drive settings have nothing in the capabilities class to back them. The UI cannot ask which exposure programs a device can run: auto, software long exposure, shutter priority, aperture priority or full manual. It cannot read the shutter and aperture ranges or apply both values together. Long-exposure length, exposure bracketing, self-timer, stabilization, burst, tap-to-shoot and zoom sequences have no stored values either. These settings need answers that match the hardware, and bracket counts must stay inside the device's exposure-compensation range, so the UI never offers a mode or bracket the camera cannot deliver.

CameraCapabilities already wraps the device: it exposes shutterSpeeds() and apertures() as lists of SampleReading, has setShutterSpeed and setAperture, and reports exposure compensation as a step plus min and max. It keeps per-camera preferences through intSetting and getNamespacedKey and pushes parameter changes with apply(). What is missing is the layer the shooting-mode UI needs. Nothing answers "is mode N possible here", nothing hands out the ranges in the shape the dials want, and the drive options have no place to live.

For mode support I tie each mode to the hardware it depends on rather than to a fixed table. Auto (0) and the stacked long exposure (3) run everywhere, because the stacking is done in software from preview frames. Shutter priority (5) needs a non-empty shutterSpeeds(). Aperture priority (6) needs more than one aperture, since a single f-number leaves nothing to choose. Manual (7) is simply 5 and 6 together. The short, long and long-extra presets (1, 2 and 4) have nothing that would apply them to a device, so they report false instead of pretending. getExposureRange and getApertureRange wrap the lists in a ReadingSet, or return null when the lists are empty, so callers get one clear "not available" signal. getApertureValues returns the same set as getApertureRange for now. setExposureAndAperture just calls the two existing setters.

The mode 3 duration and the bracketing values go through intSetting under namespaced keys, so each camera keeps its own. The default bracketing step is one stop expressed in compensation steps: Math.round(1 / step), at least 1. When the device reports no positive step, the default falls back to 1. Validation lives in one helper. A count must be 0 or odd and not negative. The reach, (shots − 1) / 2 × step, must not exceed the max compensation, and its negation must not go below the min. In Java, (0 − 1) / 2 is 0, so "off" always passes. setBracketingStep rejects steps below 1 and checks against at least three shots. That way a step chosen while bracketing is off cannot produce an impossible bracket once it is turned on. Both setters keep the old value and return false on rejection, so the UI can revert.

Self-timer, burst and tap-to-shoot use plain, non-namespaced keys, so they apply across cameras. The stabilization flag is stored per camera, and parameters.setVideoStabilization plus apply() run only when isVideoStabilizationSupported is true. That keeps unsupported devices from receiving the parameter. getZoomSteps returns every index from 0 to getMaxZoomIndex, or just 0 when zoom is unsupported.

ReadingSet is referenced by its full package name. The callers in the UI still need wiring to these methods, and that needs a look. The self-timer contract of 0, 2000, 5000 or 10000 ms is documented but not enforced, so the UI probably has to offer only those values.

Tests should pin the following. Mode support follows device capabilities: 5 is false with no speeds, 6 is false with a single aperture, 7 requires both, and 1, 2 and 4 are always false. The ranges are null when the lists are empty. Bracket validation should be tested at the exact compensation limits, including a count that just fits and one that overshoots by one step. Even counts and negative counts must be rejected, and a step below 1 must be rejected while bracketing is off. The default step should be checked for a device whose compensation step is one third. getZoomSteps should have length max + 1, or 1 without zoom. The stabilization setter should change parameters only when the feature is supported.